The text viewer renders non-ASCII content wrongly. Accented and other non-Latin characters in the displayed HTML show up garbled, and so can any content containing characters like '#' or '%'. Text should display exactly as authored, in UTF-8, so users can read content in any language.

The viewer builds a page from htmlStart, htmlContent and htmlEnd and hands it to the WebView through loadData with "text/html" and "UTF-8". Two things work against correct rendering. First, loadData treats its data as a URL-style payload, so unencoded characters such as '#' or '%' can cut off or mangle the content. Its encoding argument is also probably not honored reliably for non-base64 data, so multibyte characters may be decoded as the wrong charset. Second, the inner head declares charset=windows-1250, which contradicts both the outer utf-8 meta and the comment saying the page is passed as UTF-8.

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That loads the string as-is, with no escaping. The UTF-8 encoding argument stays the same. Base64-encoding for loadData would also work, but it is clumsier for the same result. I'll also make the inner meta say utf-8 so the declarations agree. The shouldOverrideUrlLoading handler that sends links outside the web view is left alone. With a null base URL, relative links probably won't resolve, though the stylesheet link is absolute. A test should load content containing accented letters, '#' and '%' and check that it renders intact.